The ++/-- handling in the script engine uses bare magic numbers: 1 and 2 for prefix forms, 0x10/16 and 0x20/32 for postfix forms, and 0 for "none". The parser sets these and the float and integer value types read them back, each with its own spelling of the numbers. Give these codes shared names so that parser and types cannot drift apart, with no change to behaviour.

Today the parser stores 1 or 2 in wOptState for prefix ++/--. It ORs 0x0010 or 0x0020 into m_wSelfOpt for postfix forms, and it skips selfOpt when m_wSelfOpt is 0. FloatType's selfOpt tests the low nibble against 1 and 2 and the high nibble against 16 and 32. IntegerType tests the same codes but writes them as 0x10 and 0x20. The handle type resets the flag to 0 after handing it on. Nothing ties these literals together except the comments, so a renumbering in one place would silently break the others.

I'll give these codes named constants in ScriptFlag: SU_OPT_ADD_F, SU_OPT_DEC_F, SU_OPT_ADD, SU_OPT_DEC and SU_OPT_NOR. Each site then refers to the name. FloatType and IntegerType need an import. The 0x0f and 0xf0 masks stay as they are. So does the rule that the low nibble is tested first, which means prefix wins if both nibbles are set. The values must stay 1, 2, 0x10, 0x20 and 0 so that masking and ORing behave exactly as before. A test should check prefix and postfix ++/-- on both integer and float variables, so that prefix returns the new value and postfix returns the old one. It should also check that a const handle is left unchanged.